In the timer task's periodic run, two locals still have meaningless placeholder names. The attendance sync query built from the session's URL, student id, start marker and end marker is held in `str`. The area id taken from `session.lastStatusText` for the passpoint lookup is held in `str4`. Readers have to trace each assignment to learn what the value means. Both locals should get names that say what they hold, and the behaviour of the sync and the route lookup must not change.

In the run method, when `lastUploadStart` is non-zero and neither `studentId` nor `attendanceUrl` is empty, the code builds a query string. It appends `xh`, `stt` and `maxid` parameters to the attendance URL, stores the result in `str`, and hands it to a new `RecordSyncTask` on a fresh thread. Further down, when `lastStatusText` is not empty and `fenceFlag` is not "3", it copies `lastStatusText` into `str4` and binds it as the `areaid` parameter of the passpoint query. Neither name says anything. `str4` is the worse of the two, because the source field is called lastStatusText while the value is used as an area id.

I'm renaming them to `syncUrl` and `areaId`. Each is used in exactly one place after its declaration, so only those references change. I considered dropping `areaId` and passing `session.lastStatusText` straight into the query. That would hide the fact that the status text is being used as an area id, and a named local documents it. I also leave the URL building alone. It does not encode its parameters, but changing that would alter the request, and this is meant to be a rename only.

A matching cleanup in `RecordDialogListener`, where `str` becomes `showTime`, goes in alongside. The only edge case is a name clash. I need to confirm that `syncUrl` and `areaId` are not already declared in those scopes. A test would pin down that the sync URL string and the `areaid` query argument are unchanged for given session values.